The dialog click listener in the changelog package has become a grab-bag. Besides the changelog's own rate button and the notification-permission prompt, it also reaches into the device settings screen to flash firmware, resets the history chart's period, and repeats the whole rate flow for the support screen. As a result the changelog code depends on app screens, resources and helpers that have nothing to do with it, and each screen's behaviour is hidden in a shared switch. I want this listener to cover only the changelog and Bluetooth prompts, with every screen's dialog behaviour unchanged.

Right now DialogActionListener switches on kind. Kind 0 handles the changelog rate button: it asks the target fragment, then the activity, whether either is a ChangelogHost that claims the click, and otherwise opens the store listing with a web fallback. Kind 1 handles the notification prompt for a BluetoothActivity: on TIRAMISU and later it requests POST_NOTIFICATIONS with code 10 through PermissionHelper, and on older versions it opens the notification settings. Kind 2 casts to DeviceSettingsActivity.HomeSettingsFragment and calls flashFirmware(true, null). Kind 3 resets HistoryChartFragment's range. The default branch runs a second copy of the rate flow for SupportFragment. There are also several unused locals, such as ChangelogDialogFragment.REQUEST_CODE, BluetoothActivity.DEFAULT_FLAGS and HomeSettingsFragment.UNSET_VALUE, that do nothing except reference those classes.

That is the root problem. Because of the last three branches and the dead locals, the changelog package imports the app's R, DeviceSettingsActivity, HistoryChartFragment, SupportFragment and app.compat.PermissionHelper. Screens import the listener, and the listener imports the screens. DialogButtonListener has the same smell, with unused reads of DevicesFragment.ZERO, SupportFragment.REQUEST_CODE and similar constants that add imports for no behaviour.

I'll shrink the listener to kinds 0 and 1 and leave the default branch empty. I'll drop the dead locals and unused imports in both listeners, and use androidx ActivityCompat.requestPermissions for the notification request so app.compat is no longer needed. PermissionHelper probably does the same thing, but that needs a check before I lean on it. I could add more kinds or pass callbacks into the shared listener, but the switch is exactly what hides each screen's behaviour. A plain lambda at the one place each dialog is built keeps the action next to the fields it touches. For the chart, the neutral reset button in HistoryChartFragment becomes a lambda with the same steps in the same order: null rangeStart and rangeEnd, set periodButton to period_all, dismiss the dialog, clear the two x-axis flags, call the chart's refresh method, and invalidate. The import of DialogActionListener there goes away.

The callers of kind 2 and of the default branch also need to move. Every site that builds DialogActionListener with kind 2 or a kind outside 0 to 3 has to be found. After this change the default branch silently does nothing, so a missed caller would leave a button that just does nothing. The firmware-flash confirmation in DeviceSettingsActivity probably becomes a lambda that calls flashFirmware(true, null). The support screen's rate flow could go through the new PlayAction helper, but that helper starts the store intent without the NEW_TASK and RESET_TASK_IF_NEEDED flags and without the ChangelogHost check. Whoever moves that call needs to decide whether those differences matter or keep the old logic inline.

There are some edge cases to keep. In kind 0, a ChangelogHost target fragment that returns true must still suppress the activity check and the store. A null activity must still open nothing. In kind 1, the SDK boundary and the request code 10 must stay as they are. In the lambda, dialog is the lambda's own parameter, so dismiss still closes the period dialog.

Tests should cover kind 0 with and without a claiming host and with the market scheme unavailable. They should check that kind 1 requests exactly POST_NOTIFICATIONS with code 10 on API 33 and above, and opens the notification settings intent below that. They should check that the chart reset leaves both range bounds null, the label showing period_all and the dialog dismissed. Finally, each former kind-2 and default caller should still flash firmware or open the store when its button is pressed.